The print-ID-photo screen's presenter has fallen out of step with the rest of the app. The shared helpers, the screen's view contract, the popup builder and listener, and the photo-folder constants have all moved to a new, consistent naming, and sibling presenters already follow it. This presenter still calls the old names, so the project does not build. It should be brought in line without changing what the print flow does: price and express loading, address, print count, Alipay/WeChat payment, and saving to the album. Then the app compiles and the photo tests can run.

The presenter drives the whole print order. It loads express fees, then the address list, and it loads the per-print and clothing prices. It shows a loading or empty state through the view, and opens a popup for choosing the number of prints. It builds the pay parameters for Alipay or WeChat and, on success, copies the current photo into the saved-photo folders. Every step reaches outward: to the view (`showStatus`, `setPrintingPrice`, `setExpressFee`, `setAddress`, `setPrintCount`), to `CommonUtils`, `LogUtils`, `DialogUtils`, `FileUtils`, `AppConstants`, and to `BannerPopup`. All of those now use other names. `SaveIdPhotoPresenter` and `EditAddressPresenter` are already being moved to them, for example `CommonUtils.toJson`, `LogUtils.log`, `bindPopupView`, and the `...TextView` getters. So the trouble is simply that this file refers to names that no longer exist.

The fix is a name-for-name update with the arguments left as they are. On the view side, `showStatus` becomes `showViewState` with the same codes 0, 1 and 3. `setPrintingPrice` becomes `setMakePrice`, `setExpressFee` becomes `setPostPrice`, `setAddress` becomes `showAddress`, and `setPrintCount` becomes `setNumberText`. The strings passed in stay the same, including the "￥" prefix and the "（每版…张）" suffix.

The helper calls follow the same pattern:
- `CommonUtils.getAppName` becomes `getAppId` in both the address request and the pay parameters.
- `createSign` becomes `getSign`, and `buildParams` becomes `toJson`. The key and value arrays do not change.
- `DialogUtils.showLoadingWithMessage` becomes `showLoading`, with the same message.
- `LogUtils.debug` becomes `LogUtils.log`.

On the popup side, `builder.setView(R.layout.popup_select_num)` becomes `setLayout`. The overridden listener method `onPopupViewCreated` becomes `bindPopupView`, which matches what `SaveIdPhotoPresenter` implements. Because it carries `@Override`, the compiler confirms the interface really has that name.

The save path needs the most care, because it is folder renames and not just method renames. `THUMBNAIL_DIR` becomes `SAVED_PHOTO_DIR` and `HD_PHOTO_DIR` becomes `ELECTRONIC_PHOTO_DIR`. The roles have to line up: the full-size copy of `CURRENT_PHOTO_PATH` goes into the electronic folder, and the second copy goes into the saved folder. The gallery hand-off then points at the saved-folder file. `makeDirs` becomes `createDir` and `saveImageToGallery` becomes `scanFile`. I should check that `scanFile` still makes the image show up in the gallery and is not only a media scan of a file that still needs copying. The new `SaveAndMyPhotosTest` clears exactly these two folders before each test, which suggests they are the intended pair.

I could add thin adapters under the old names in the helper classes instead of touching this presenter. But the other presenters are being migrated outright, and keeping two names for every helper would leave the naming split again. The cleaner choice is to update this file directly.

Some things deliberately stay the same: the retry settings, the scheduler setup, the WeChat placeholders, the pixel parsing on `*`, the date formats, and the order in which the record is added to `AppPrefs.setMakePhotoInfo`. I still need to check any remaining callers in the print activity or its contract that use the old view names. A test should cover the following: a failed price load still puts the view into state 1; the chosen count text appears in the view; and after a save, the file exists in both the electronic and saved folders under the same name.